The generated binding classes call the ViewDataBinding superclass constructor with arguments in the wrong order: local-field count first, binding component last. That does not match the superclass signature, so these bindings fail to compile or initialise. They must pass the arguments in the order the base class expects.

Both TagViewBinding constructors currently call super(1, view, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the number of local fields. With the int first and the Object last, the call can't resolve against that signature. The same inverted pattern appears across the other binding classes: ResRatingBaseBinding, ReviewTagBinding, AlbumItemBinding, ResRatingStreakBaseBinding, ReviewButtonRowBinding, and PhotoEditBinding, which uses a count of 2. So this is a systematic ordering mistake rather than a one-off.

I'll reorder each call to super(bindingComponent, view, count) and keep every existing count as it is. That means 1 for TagViewBinding, and I won't touch the field assignments. I considered adding an adapter constructor in a base class that accepts the old order. I'm rejecting it because it would hide the mismatch rather than fix the callers. Any remaining binding subclass with the old order still needs a look. A compile of the module plus a test that inflates a TagViewBinding via each constructor should confirm the root view and bound fields are set.